Two public methods in SceneEditPresenter take a parameter named only `i`: addConditionAndRefresh and updateSceneStatus. A caller cannot tell from the signature that one is a list position and the other a match type. Give these parameters descriptive names. Behaviour must not change.

In addConditionAndRefresh the int is passed straight to model.addCondition as the place to insert the condition. After that the method refreshes the view's conditions and sets hasChanges. In updateSceneStatus the int goes to model.setMatchType and view.showConditionMatchType, so it is the scene's condition match type. The name `i` hides both meanings. Worse, updateSceneStatus sounds like it takes a status, not a match type. I'll rename the parameters to `position` and `matchType`, because those names say what the model and view calls do with them. Renaming the method itself would be clearer still, but it is public and callers probably depend on it, so I'm leaving method names alone.

This is a rename only. No logic, signature type or call order changes, and callers need no edits because Java ignores parameter names at the call site. The doc comment on updateSceneStatus already describes behaviour that still holds. There's nothing new to test. Existing tests should still show the condition inserted at the given index and the match type reaching both model and view.